When the boda boda lookup gets a reply whose data field is only whitespace, the screen should show nothing rather than an empty or meaningless alert. No test covers this case yet, so a later change could start showing blank dialogs to officers unnoticed. We need a test that locks in this behaviour.

The existing tests in LicenceLookupTest go through the full lookup path. For example, bodabodaShowsStatus sets up the Bodaboda activity, triggers R.id.btnSendMVISMS with an ID number and checks the message text. None of them look at what happens when the server answers with a blank payload. Since only this test file changes, I assume BodabodaJsonResponseListener already skips blank data and I am pinning that down. That is worth confirming in the listener itself, because if it doesn't skip it, the new test will fail and show the gap.

Going through the lookup helper would mean faking a network reply. It is simpler to build the listener directly on an activity from Robolectric.setupActivity and call onResponse with a JSONObject whose data is a single space. That needs imports for org.json.JSONObject and assertNull. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. A single space is a better case than an empty string, because it catches code that checks for emptiness without trimming.